The API request classes take the locale for formatting request URLs from two different UrlFormat classes, one in the cdn package and one in the net package, with differently named fields. Every API call should use a single shared locale source, so URLs are built the same way everywhere.

Right now getVccList builds its request URL with String.format. It passes UrlFormat.locale from the cdn package and fills the segment type, the segment id and a hardcoded -1 guide id into a template for the vcc segment endpoint. Other API classes do the same. Some of them import the cdn UrlFormat and read locale. DocumentApi and ExpenseApi import a net UrlFormat and read LOCALE. Two holders for the same value can drift apart, and the mix of names makes call sites inconsistent. I'm moving every caller to the locale field on ImageUrls in the cdn package, so there is one place to reason about how %d and %s are rendered.

In this file that means changing the import and the one format call. The rest of getVccList, including the Authorization header, stays the same. The same swap has to happen in each API class that still references either UrlFormat. After that I need to check for any remaining uses before either old class can be dropped. A test should build the vcc URL while the device default locale uses non-ASCII digits, and assert that the exact string still contains plain ASCII numbers for the segment id and -1.